The view holders and spinner adapters wrap every `findViewById` lookup in an explicit cast, for example `(TextView)`, `(ImageView)` or `(DatePicker)`. These casts are redundant, add noise, and draw lint warnings. They should go across the codebase with no change in behaviour.

The `PodatkiZaNapovedVBesediDatePickerRowHolder` constructor looks up its title `TextView`, the `MovingHandle` `ImageView` and the `dpResult` `DatePicker`, and casts each result. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the field being assigned. The casts do nothing but clutter the code and trigger redundant-cast warnings. The same pattern repeats in the other row holders and in `SpinnerKrajAdapter` and `SpinnerPokrajinaAdapter`, so I'm removing it everywhere in one pass rather than file by file.

Behaviour stays the same. Inference still produces a checked cast at the assignment, so a layout whose view type is wrong fails with the same `ClassCastException`. A missing ID still gives null. The one thing I have to confirm is that the project compiles against an SDK where `findViewById` is generic, probably API 26 or later, because otherwise removing the casts won't compile. Existing UI tests that bind these rows are the check: if they still pass, nothing changed.